The shared Glide image loader no longer compiles. It refers to things that do not resolve: an unclear target type in `loadBitmap`, a custom obsolete-marker annotation, a corner transformation class, an unnamed `RequestOptions` factory, a cloud-URL helper, and config property names that the image load config class does not use. Every screen that loads images through this helper is blocked until the file builds again.

I want the loader rewritten against the real Glide API and the project's current config and server-manager APIs. Its behaviour should stay the same: sizing, quality limits, placeholders, rounded corners, circles and cross-fade. It should stay marked deprecated, using the Kotlin annotation.

Today `ImageLoader` is a Kotlin object that builds Glide requests from an `ImageLoadConfig`. It resolves the URL, builds `RequestOptions` with the placeholder, error drawable and size override, and then applies corner, circle or other transforms. It can also add a cross-fade. Several references in it do not resolve. `loadBitmap` takes its target as `b_2<*>` from a package `l1`, and the object carries an `ObsoleteNotice` annotation. The corner path uses a `CornerTransformation`. The center-crop branch of the options helper calls `RequestOptions.k()`, and `getCloudUrl` calls `CloudServerManager.toCloudUrl`. Throughout, the code reads and writes `targetWidth`, `targetHeight`, `quality`, `errorResId`, `enableCrossFade` and `crossFadeDuration` on the config. The names of these types and members are unclear, and none of them match what the project declares, so the file cannot build.

Where real library types exist, I want to use them rather than keep wrappers. `loadBitmap` decodes bitmaps, so its parameter becomes Glide's `Target<Bitmap>`. That is also what callers of `into` expect. The marker annotation becomes Kotlin's own `@Deprecated` with the same message, so callers still get a warning. When `updateParam` is true, the options helper should start from `RequestOptions.centerCropTransform()`, which is the static center-crop factory. Otherwise it keeps the plain `RequestOptions()`.

For the corners, I could write a small transformation class of my own. But Glide already ships `GranularRoundedCorners`, which takes four radii. So in the corners branch I map the config's corner values straight onto it, still chained after `CenterCrop()`. The argument order matters here. Glide's constructor is top-left, top-right, bottom-right, bottom-left, and a swap would round the wrong corners without any error. The values are converted with `toFloat()`, so their type on the corners object needs a look. The branch priority stays as it is: corners, then circle, then the rest.

The config accesses all move to the names the config class uses: `width`, `height`, `sizeLimit`, `errorId`, `enableAnimation` and `crossFade`. I still need to check each one against the declaration. The rename touches the constructor calls, the `apply` blocks in the circle, radius and corners helpers, and the `run` blocks that call `resolveUrl`. It also touches the options builder and the size override, which only applies when both width and height are non-null. The cross-fade condition now reads `enableAnimation == true`. That same flag is already passed in by the custom-target helpers, so those calls now turn on the transition. The nearby comment still says `enableCrossFade`, so I should update its wording. When no duration is set, the transition still falls back to `createCrossFadeTransition()`. `getCloudUrl` delegates to `CloudServerManager.resolveUrl`, and I should confirm that it has the same nullable contract.

The edge cases stay as they are. Placeholder or error ids of zero or below are not applied in the options helper. In the default-config path, a null or -1 placeholder or error id still falls back to `R.drawable.ic_image_fallback`, and the caller's block still runs after those defaults. The other changing modules touch related call sites, such as a string helper, a float conversion and an unsigned formatter. Callers of `loadBitmap` that passed the old target type will need to pass a `Target<Bitmap>` instead.

Tests should pin down a few things. With `updateParam` true, the options carry center crop. A corners config produces rounded corners in the right positions. Cross-fade appears only when `enableAnimation` is true, and a set `crossFade` duration is honoured. The size override applies only when both dimensions are present. The -1 and null fallbacks still resolve to the fallback drawable.